Sorting JSON objects by a numeric key with sort kind 0 gives the wrong order when values differ by less than one. For example, 2.9 and 2.1 compare as equal and keep their input order. They should be ordered by their exact values, so 2.1 comes before 2.9.

Right now, for sortKind 0, compare takes the two values from getDouble for sortKey, subtracts them, and calls toInt on the difference. That truncates toward zero, so any gap below one becomes 0 and the pair counts as equal. Fractional values end up only partly ordered. A very large difference would also be clamped to the Int range on conversion. The fix is to call Double.compareTo on the two values. That returns the sign correctly for any magnitude. I prefer it to rounding or to multiplying before truncating, because both of those still lose precision at some scale. compareTo also gives NaN a consistent total order, which a comparator needs to keep its contract. The doc comment has to change, since it currently describes the truncation as the intended behaviour.

The catch of SortException, which logs the error and treats the pair as equal, should stay as it is. The other sort kinds probably need a look to see whether they have the same truncation. A test should check that 2.1 sorts before 2.9, that values below one apart compare non-zero with the correct sign, and that equal values return 0.